The Volley requests in this screen and in several other activities and fragments pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and some places even carry comments explaining it. The requests should state their method by name, with behaviour unchanged.

In VipRechargeHistoryActivity, loadData builds a JsonObjectRequest for the member/vip endpoint using the literal 0 as the method. Volley treats 0 as GET, so the code works, but the number hides the intent. Sibling classes show the same pattern, and some add comments like "Method 0 is a GET" to make up for it. I want to use Volley's Request.Method.GET instead. It is the same value, so the requests go out exactly as before, with the same URL, null body and listeners.

Here I only need to import com.android.volley.Request and change the one argument. The same substitution applies to the other JsonObjectRequest and StringRequest calls, including both places in TeacherMessageActivity. That file already uses Request, so it probably needs no new import. The old "0 is GET" comments become redundant and should probably be cleaned up later. There is no behaviour to test beyond confirming that the build compiles and the screen still loads its history.